The floating transfer list item and several nearby share views look up their theme and colour attributes by bare numeric resource ids. Those numbers say nothing about what they point to, and they can silently point somewhere else whenever the resource table is rebuilt. The item also drives its user icon through method names that don't describe what each call does. We want every theme and attribute lookup to go through a named resource, and every icon call to read clearly. The status line, progress ring and colours must look and behave exactly as they do now.

Today the list item passes the number 33947656 to a ContextThemeWrapper in applyText, and passes 33620227 to applyThemeColor as the link colour attribute for text style 0. The only hint about either is a comment calling them raw ids. Generated resource ids are not guaranteed to stay stable across resource builds. If the table shifts, the status line quietly resolves a colour from the wrong theme and nothing fails. The same theme number also appears in the icon circle views, the share view and the help span, so I want them all moved to named references at once. For the item, that means R.style.Theme_Emui and R.attr.shareColorLink. The help span resolves against R.style.Theme_PcSync instead. I also need to confirm that each named style really defines the attributes these callers rely on, such as attr_color and attr_high_light_color.

The icon calls get clearer names. refreshDevice becomes updateDevice, stopProgress becomes resetProgress, and setProgress becomes updateProgress. The icon view's own class has to be renamed to match, and the float ball view's call sites need the same treatment. Its a() and b() calls become isDisappearRunning(), updateDevice, updateProgress and resetProgress, and its interpolator becomes FastOutSlowInInterpolator. I'm renaming rather than wrapping old names in adapters, so there is a single vocabulary and no dead aliases.

The semantics must not move. The boolean from updateDevice still gates whether the title text is rewritten from getDeviceDisplayName. Status 1 still pushes progress with direction 0 and the flag true. Statuses 105 and 110 still show the text in style 1 and reset the ring, while 107 and 108 show it in style 0 and reset it. updateFinishedStatus still resets the ring and hides the delete view. A test should pin down the title refresh on a true return, progress forwarding on status 1, a ring reset on those terminal statuses, and that style 0 text gets the link colour and the weight-500 typeface.